Several Robolectric tests each dig a view model out of an activity's view model store with their own loop. ProductListTest has a private helper that finds the AgencyViewModel, and other tests repeat the same scan inline. These copies drift and clutter the tests. The product list tests should get their view model the same way the other travel tests already do, through the shared TravelScreensTest.viewModel(activity, type) lookup. The tests' behaviour should not change: they still fetch the purchase activity's product view model and check its state and filters.

Right now ProductListTest has a private static viewModel(PurchaseActivity) that walks activity.getViewModelStore().keys(). It returns the first entry that is an AgencyViewModel and throws an AssertionError saying "no product view model" otherwise. Both state(activity) and theSelectedFiltersNarrowTheList call it. The same scan appears elsewhere, for example in AccountDataTest for TripHistoryViewModel2. TravelScreensTest already exports a viewModel(activity, Class) helper that other tests import statically, so this file keeps a one-off copy for no good reason.

I'll delete the private helper and its ViewModelStore import, statically import TravelScreensTest.viewModel, and pass AgencyViewModel.class at both call sites. I'm not writing a typed wrapper local to this file, because the point is a single lookup shared by every screen test. One thing still needs a look: what the shared helper does when nothing matches. It probably throws or fails rather than returning null. The old helper failed loudly, and a null would only surface later as a less clear NullPointerException inside state(). I'll also check that the shared helper accepts a PurchaseActivity, which is likely since it presumably takes any activity with a view model store.

The tests themselves stay as they are. The filter test still grabs the view model once and then calls updateFilters(List.of("Single")) on it. It should still see the SuccessState list narrow to one product, which confirms the shared lookup returns the same instance that drives the screen.